The recorder has no setting for video orientation. The size it hands to recording is either the stored width and height or, for "auto", the screen size, in whatever order those come. So a portrait or landscape choice cannot be honoured, and a chosen size can come out sideways. Users should be able to pick portrait or landscape, with portrait as the default, and the recorded size should follow that pick. Recording also needs to read which audio source to use and whether the device mic is on while recording. Both default to the mic being used and on.

Right now AppSettings.getVideoSize returns the stored "video_width" and "video_height". With resolveAuto it swaps in ScreenUtils' screen width and height when either stored side is 0. Nothing turns the pair to match how the video should be laid out. The orientation therefore depends on the order the size was stored in, or on how the screen happened to be held. I want a stored orientation, "video_orientation", where 3 means portrait and 2 means landscape, with 3 as the default. The class comment should state this, the same way it already explains that 0 means auto.

I could rotate at every place that calls getVideoSize, but that spreads the rule around. I'd rather have the resolveAuto path return the size exactly as the recorder takes it. It resolves "auto" first, then takes the min and max of the two sides and orders them by orientation: short side first for portrait, long side first for landscape. The resolveAuto=false path must keep returning the raw stored values untouched, because the settings UI probably shows and saves sizes in that form. A square size comes out the same either way, which is fine. Any value other than 3 is treated as landscape, so an unexpected stored number does not break anything.

For audio, the new encoder takes a MediaRecorder.AudioSource value, so the settings need getAudioSource, defaulting to MediaRecorder.AudioSource.MIC. They also need isMicEnabled, read from "mic_enabled" and defaulting to true, to say whether the device mic is switched on while recording. The code that starts recording still needs a look to see how it applies these. Tests should check that "auto" with a landscape screen yields a portrait pair under the default orientation, that orientation 2 yields the long side first for a stored portrait size, that resolveAuto=false returns the stored values unchanged, and that the audio defaults hold.